In RulesActivity, the header button is stored in a field called imageView, even though it is a Button and its layout id is headImg. The misleading name makes the code and its tests harder to read. The field should be named after the view it holds. Activity behaviour and test behaviour should stay exactly the same.

RulesActivity declares `Button imageView` and assigns it from `findViewById(R.id.headImg)` in onCreate. The switch on the "Event" extra then calls `setBackgroundResource` on it for each event: dance, singing, vocals, finearts, literary, informals and langaming. The name suggests an ImageView, but the field is a Button, and the layout already calls it headImg. I'm renaming the field to `headImg` so the Java side matches the layout id. A comment would not fix the mismatch, and changing the layout id would be the wrong direction. The field stays package-private and keeps its type, so the rename changes nothing at runtime.

Because the field is package-private, EventsTest reads it directly. Three places in that test need updating. One checks the background resource id for the dance and singing headers. One checks `lan_big` in the langaming group-event test. One asserts that the header gets a TranslateAnimation on the way out. The assertions themselves stay the same, and they should keep passing to show the rename is purely mechanical. The part of the file where the exit animation is set up still needs a look for any remaining `imageView` reference, and so does any other code in the package that reads the field.